The service code still casts the results of typed lookups to the type they already have. Examples are calls to HelperService.getObjectByCode that pass a Class argument, bean lookups and typed collection reads. The casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In CustomerService, getSystemUserNameByID casts the result of HelperService.getObjectByCode to String, and so does the "MUA" concatenation in getMUACustomerNumberByID. The wearer-by-email check casts the result to Long before it is assigned to the primitive long wearerIDFromDB. Each call already passes String.class or Long.class, so getObjectByCode probably returns the generic type bound to that Class argument, which makes the casts redundant. The same pattern shows up elsewhere: Main.getBean(X.class), iterators over typed collections, and a primitive widening to long. I'm removing the casts rather than adding suppression annotations, because the types already line up.

One edge case is the Long going into a primitive long. Dropping the cast keeps an auto-unboxing step, so a null result would still throw NullPointerException just as it does now. Behaviour should be identical. Beyond a clean compile, I'd have a test confirm that the existing lookups return the same values.